When updating an Excel route file's status to SENT fails, the error is only logged and swallowed, so callers believe it succeeded while the record stays PENDIENTE. Failures should reach the caller so the surrounding process can notice and react to them.

Right now updateStatusExcelRoute looks up the FileExcelRoute by id. If it is present, it sets the status to SENT and saves. Any exception goes to the catch, which logs only e.getMessage() and then continues, so the "TERMINADO" log line is written and the method returns normally. Callers therefore cannot tell a failed update from a successful one, and the row can silently stay PENDIENTE. The alarm retries service and the send-alarm service have the same swallow-and-continue pattern, and I'm giving them the same treatment so the whole flow reports errors consistently. The simplest fix is to keep the log line and rethrow the same exception. That preserves the existing log output and passes the original exception type to the caller instead of wrapping it in something new.

Rethrowing means the closing log line is not written on failure, and that is acceptable. A missing id stays a silent no-op on purpose, since that is not an error path. The callers probably need a look to confirm they handle or propagate the exception rather than breaking a scheduled run unexpectedly. A test should mock the repository to throw on save and assert that the same exception escapes. It should also check that a missing id returns without error and without saving.